The post list adapter is hard to maintain because its names say the opposite of what they mean. The field called photoDir actually holds the videos directory and videoDir holds the photos directory, and the share, repost and play actions only work because every lookup is crossed to match. The document picked for sharing is called photosFolder even when it is a video file. Other names are leftovers such as likeIng, dialog_s and pack_Name. Each name should describe what it holds, and sharing, reposting and playing saved photos and videos must keep working exactly as they do now.

Today the holder fills photoDir from DownloadHelper.getVideosDir and videoDir from DownloadHelper.getPhotosDir. A comment warns that the share, repost and play paths look for video files under photoDir and photo files under videoDir, and that the assignments and every lookup must change together. So the behavior is right, but only because two mistakes cancel. Anyone who "fixes" just one side, or adds a new lookup that trusts the names, sends photos and videos to the wrong folder. The field photosFolder has the same problem: it gets the result of videosDocument.b(...) for videos and photosDocument.b(...) for photos, so it is really "the saved document for this post", not a folder.

I want the names to match the content, not add another warning comment. I could keep the fields as they are and only make the comment louder, but that leaves the trap in place. Instead I assign videoDir from getVideosDir and photoDir from getPhotosDir, then flip every non-tree lookup at the same time: video URLs resolve under videoDir and display sources under photoDir. The result is the same folders as before, reached through names that say what they are. Once the assignments are honest, the warning comment has no reason to exist, so it goes. photosFolder becomes savedDocument everywhere it is set, read with a(), or touched with e().

The lookups I need to flip are the share branch, the repost branch without the dialog, the repost branch inside the confirmation dialog, and the video check in the play handler, which both tests existence and passes the path to VideoviewActivity. If I miss any one of them, that action silently looks in the wrong folder and falls back to its "not downloaded" handling. So I go through them as one set. Anywhere else in the project that reads these holder fields still needs a look. The document-tree branches read photosDocument and videosDocument, and those are not renamed, so their lookups stay as they are.

The rest is local cleanup that does not change behavior. In onCreateViewHolder, post, photos and post0 become postView, photoView and defaultView. The two Instagram-open intents become viewPost. In the repost dialog, dialog_s, li, dialog, yes_btn and show_again become repostDialog, layoutInflater, dialogView, okButton and dontShowAgain. The checkbox is still read with isChecked() and still calls setRepostEnabled(activity, true); only the name changes. In the play handler, e1 becomes e. In openStoreListing, name becomes link and pack_Name becomes packageName, and the substring logic and both market URIs keep their current form. The field declarations get reordered as well, which has no effect.

This goes together with the ChoiceItem rename elsewhere, where label becomes path and enabled becomes document in the image viewer, the saved videos fragment and the video adapter. Nothing in this adapter reads those fields in the parts I am touching, but I keep the same naming idea: a field holding a path or URI is called path, and the flag that means "this is a document URI" is called document.

A test should check behavior, not names. Outside the document-tree mode, a video saved in the videos directory should be found by share, by both repost routes and by play. Play should pass a path under the videos directory to the viewer. A photo saved in the photos directory should be found by share and repost. A post whose file is missing should still take the existing fallback. In document-tree mode, share and repost should still resolve through videosDocument for videos and photosDocument for photos.